Two test classes, MyCouponActivityTest and CouponActivityTest, each carry their own private recursive helper that walks a view tree to find the TextView showing a given string. The copies have already drifted apart in how they compare text. The test suite should have one shared way to find a view by its text, so that popup and menu lookups behave the same everywhere and fixes only need to be made once.

In MyCouponActivityTest, findText matches by calling getText().toString() and comparing with equals. It recurses through android.view.ViewGroup by its full name, and it is used both to click a popup menu row and to assert that "Credit coupons" is absent. CouponActivityTest has an almost identical private findText that uses text.contentEquals on the CharSequence instead. The test helper class ScreenRun already provides shared screen utilities such as waitFor and a text collector, so it is the natural home for one public findText. Both copies return the first TextView whose text matches exactly, or null. I keep the contentEquals form, which gives the same result for these callers and skips the toString call. I'll document the null return, because the absence assertion relies on it. I'm not adding a visibility filter like the one collect uses, since that could change what the existing assertions see.

Once the private method is gone, MyCouponActivityTest no longer uses the TextView import, so it comes out. CouponActivityTest drops its ViewGroup import, and all three call sites switch to ScreenRun.findText. Behaviour should stay the same. The tests to watch are the menu row click, which needs a non-null row whose parent takes the click, the null assertion after the exchange-coupons navigation, and the "Jing coupons" filter click.